The rating screen no longer builds. It refers to view-binding classes, an HTML helper, a utility method, request constructors and analytics fields under names that do not match what the project actually provides. Error toasts and the order-rating request fail to compile, and so does the tip-success sheet. The screen should compile and behave as it is meant to. It should post the store, partner and tip rating for the task, show the tip-success text as formatted HTML, and log rating failures with the same error details. This is part of a wider pass bringing several screens in line with the shared APIs.

Today `RatingActivity` imports `CircleCardBinding` and `FlexboxCardBinding` from `app.ui.binding` and formats the tip-success title and subtitle through `html.HtmlFormatter.fromHtml`. It builds `RatingRequest.RatingRequestData` with `store_data`, `partner_data` and `tip_data`, and wraps that in `RatingRequest(task_id, rating_data)`. On a failed post it passes `analyticsExtras = AnalyticsExtras(...)` with fields like `errorCode`, `debug`, `screen` and `module`. The subtitle setup calls `CalteriaUtils.isPillionRole`, and the loading zip calls `fetchOrder(orderId = taskId)`. None of these line up with the declarations the rest of the project uses, so the file fails at compile time and the whole module goes down with it.

The cause is just name drift between this screen and the shared APIs. The binding classes generated for these layouts probably live under `com.calteria.user.databinding`, since the sibling `PnDActivity` imports its bindings from there. For HTML, `androidx.core.text.HtmlCompat` is the standard helper, and `fromHtml(text, 0)` keeps the legacy mode the call already asked for. `RatingRequestData` wants `store`, `partner` and `selectedTipOption`. `RatingRequest` wants `idempotenceKey` and `data`. `ErrorHandler.showToast` takes the extras as `extras`. `AnalyticsExtras` uses `httpCode`, `additionalInfo`, `source` and `landingPage`, the same names I'm using in `DelayedDeliveryErrorHelper` and `GlobalSearchFragment`. The helper that tells a ride/pillion order apart is `isRideTag`.

I'd rather rename each call site than add aliases or wrapper overloads to the shared classes. Those classes are used by many screens, and the other screens in this pass are also moving to the same names. A shim would leave two spellings of every field around. For `postOrderRating` and `fetchOrder` I'll pass `taskId` positionally and drop the named argument. That stops these calls from depending on what the parameter happens to be called, and both take the id first anyway. The local `isPillionRole` variable keeps its name, because the branch it guards is still about pillion/ride orders.

I have to keep the values exactly as they were and only change the labels. The failure toast should still log `errorType` "SystemError" and `errorLoggingConstants.postOrderRating`, now under `httpCode`. It should also keep `it.message`, `it.toString()`, the TOAST presentation type, "home_page_load" and `landingPage`. It's easy to shift a value into the wrong slot while renaming, so I'll match every argument by hand. For the request, the task id now goes in as `idempotenceKey`. I need to check how `RatingRequest` serializes. If it has no explicit serialized names, the JSON keys sent to the server change along with the Kotlin names, and that needs confirming against the backend contract. On the HTML side, `HtmlCompat.fromHtml` wants non-null text, so I should check that `tippingSuccess.title` is non-null. The subtitle is already null-guarded with `?.let`.

Other screens are getting the same treatment: `PnDActivity`, the delayed-delivery error helper and global search all carry the same `AnalyticsExtras` naming, and the helper and global search also pass the extras as `extras`. Any remaining callers of the old names elsewhere still need a look until the module compiles cleanly.

For tests, the first bar is a clean build. Beyond that, a unit test on the submit path should check several things about the `RatingRequest` handed to `orderRatingApi.postOrderRating`. It should carry the task id as its key, the partner rating with its selected options, the store data and the selected tip option. It should also be called with that same task id. A second test should force the post to fail and check that the toast gets an `AnalyticsExtras` with the unchanged error type, code, message and landing page. A small check that a pillion/ride tag still produces the date-only subtitle would cover the `isRideTag` swap.